The conversation adapters test and set a message's modified state with a bare literal 1 passed to getMod/setMod. That magic number hides its meaning and can drift from the rest of the app. The "edited" marker handling should read clearly and use the app's shared message-modifier definition.

Today the private conversation adapter shows the "modified" label only when message.getMod() equals 1. When a message is edited by idx, it calls setMod(1) before notifyItemChanged. The channel conversation adapter has the same check and the same setter call. Nothing says what 1 means. If the modifier scheme ever gains other values, or the meaning of 1 changes, these literals silently break. I want both adapters to refer to a named modifier value, Constants.MsgModifier.MODIFIED, so the intent is explicit and both adapters stay consistent.

This is a pure readability change. MODIFIED has to hold the same value the server and database already use for edited messages, and I still need to check that, probably 1, or existing edited messages stop showing the label. Other places that compare getMod against literals still need a look too. A test should confirm that after an edit the label is VISIBLE, and that an unmodified message keeps it GONE.